The network interceptors that encrypt requests and decrypt responses log through an unclear helper, `a_2.a.a`. They also reach the cipher through `AesCipher.instance`, and that access no longer fits how the cipher is exposed. The request-encryption interceptor should log its debug lines through the app's standard Timber logging and call the cipher directly. Its encryption behaviour should stay as it is.

Right now `EncryptionInterceptor.intercept` writes a banner line, and after encrypting form fields it writes the JSON of the form builder, both through `a_2.a.a`. That name is unclear, and it ties this file to an import nobody can read. Each form value and each query-parameter value goes through `AesCipher.instance.encryptString`. I'm changing the cipher so it is used directly (`AesCipher.encryptString`), the same way it is now used in `DecryptionInterceptor`. That makes this call site break unless it changes with it. The logging moves to `Timber.d`, since the decryption interceptor and the new Logger class both log debug through Timber. I'm not routing through Logger here. Calling Timber directly keeps both interceptors alike, and `Timber.d` accepts the format arguments the other file needs.

The rest of the logic doesn't change. Form bodies are still rebuilt field by field, and the headers are still copied over as they are. Because of that, Content-Length can still differ from the encrypted body. Null query values still encrypt as an empty string. `JsonUtil.getInstance()` keeps working, because JsonUtil keeps that method next to its lazy `instance`. The `of.a_2` import goes away and `timber.log.Timber` comes in. A test should check that a form field and a query parameter come out as `AesCipher.encryptString` of the input. It should also check that a valueless query parameter encrypts "".